The JWT-authenticated HTTP client provider refers to OkHttp through unreadable short names such as po0.x0_2 and po0.j_2 instead of the real library types. This makes the overrides hard to understand and review. It should use OkHttp's own interceptor and cache types, in line with the sibling providers, without changing its behaviour.

Right now JwtOkHttpClientProvider imports po0.x0_2 and po0.j_2 and uses them as the element type of the interceptor arrays and as the cache return type. Going by how x0_2 and j_2 are used, with interceptors implementing x0_2 and j_2 being built from a directory and a size, they are probably OkHttp's Interceptor and Cache. The unclear names are the only problem. The logic is fine: commonHeadersInterceptor goes in the application interceptors, authenticationHeadersInterceptor goes in the network interceptors, and createCache returns null.

I am retyping the overrides to okhttp3.Interceptor and okhttp3.Cache rather than adding aliases or wrappers. The Bootstrap and Default providers and the interceptors themselves are moving to the same real types, and the overrides have to match whatever signature OkHttpClientProvider declares. That base class probably needs the same rename, so I still need to check it. I will also check that AuthenticationHeadersInterceptor and the common headers interceptor implement okhttp3.Interceptor, or the array literals won't compile. A test should confirm that the interceptor lists and the null cache stay the same.